The rate-on-Google-Play prompt still uses the old alert builder and dialog fragment base from us.zoom.uicommon. Other dialogs, such as the common message dialog, are being moved onto the Zm-prefixed counterparts. This prompt should move with them so every dialog shares one base and builder. Its behaviour must not change: not cancellable, same title, message and buttons.

RateOnGooglePlayDialog extends BaseDialogFragment and builds its dialog in onCreateDialog with AppAlertDialog.Builder. The builder sets the zm_alert_rate_on_googleplay title and message strings and a negative button with zm_btn_rate_on_googleplay_no_58802. The constructor calls setCancelable(false), so back presses and outside touches do nothing and only a button press ends it. MessageDialog is switching to ZmBaseFragment and ZmAlertDialog in the same effort. If this class stays on the old types, the UI layer has to keep two parallel dialog stacks. I want one.

The fix is a straight type swap: change the two imports, change the superclass to ZmBaseFragment, and change the builder to ZmAlertDialog.Builder. The builder chain, the string resources and the constructor stay as they are. I still need to confirm that ZmBaseFragment is a dialog fragment underneath. The class overrides onCreateDialog and calls setCancelable, and both need dialog-fragment behaviour. I also need to confirm that ZmAlertDialog.Builder offers the same setMessage, setTitle and button methods. Callers such as showRateDialog, which probably shows this dialog through a FragmentManager, should need no changes. A test should check that the dialog still builds, keeps its title, message and buttons, and cannot be cancelled by back press or outside touch.